The code-editing view carries dead weight that makes it harder to read and maintain. The constructor sets up several local variables that are never used. The rail getter builder computes an offset string it never reads. The loop that builds cube rows casts each rail block with a comment warning that the cast can throw. The row refresh loop is more verbose than it needs to be. Nearby views also pass bare numbers for visibility and repeat a colour literal. I want this tidied with no change in behaviour, so the code says only what it actually does.

In the `CodingEditView` constructor I create an `elseifBlocks` list, read two block-size dimensions into `cubeViewSize` and `blockViewSize`, and look up `headerCodeText`, `bodyCodeText`, `layout` and `root`. None of these locals is read afterwards. `buildRailGetterCode` builds `offset` from `indent(1)` and never uses it. None of these have side effects that matter beyond the lookups, so I can delete them. I keep the `lineHeight` assignment and its comment, because each code line depends on it.

In the cube-row loop I cast `BlockCodingActivity.railBlocks.get(i)` to `BlockIconView`, and a comment warns that a wrong element type throws. Dropping the cast is only correct if `railBlocks` is declared with `BlockIconView` as its element type. I need to check that declaration. If it is still raw or wider, I have to tighten it there, and then whatever adds to it must add only icon views. Once the type carries that guarantee, the warning in the comment is redundant. I keep only the note that the index label is the position, starting at 0. `refreshRows` declares a `row` variable just to call `refresh()` on it, so a direct `blockRows.get(i).refresh()` is the same call, in the same order.

The same cleanup applies to the dialog calls in `CodeBlockView` and `CubeCodeView`. They pass 4 and 0 where they mean `View.INVISIBLE` and `View.VISIBLE`, so I am replacing those numbers with the named constants. The stray `findViewById(R.id.root)` call in `CodeBlockView` has its result thrown away. The `#C678DD` literal in `CubeCodeView` should point at `CodingEditView.colorPurple`, and I need to make sure that field exists and holds the same value. No behaviour should change. A quick check is that the rail getter text, the cube row labels starting at index 0, and the dialog button visibility all match what they were before.